The selection-clearing coroutine job is still tied to ModulesViewModel, and it still imports Function2 from the old kotlin.jvm.functions package. The rest of the service-mode jobs now run against ServiceModeViewModel2. This job needs to work with that view model too, so that clearing a selection keeps resetting its observable states the same way as before.

ClearSelectionJob holds a ModulesViewModel and takes one in its constructor. In invokeSuspend it reads that view model and posts null to resultState, then to moduleState and the other cleared states. Posting null rather than an empty list is intentional, and observers depend on it. The sibling jobs (LoadItemsJob, EmitCarsJob, EmitEnginesJob, SortItemsJob, LoadCarsJob, ObserveSelectedJob) are all moving to ServiceModeViewModel2 and to the functions.Function2 import. Leaving this one on the old type would split the job family across two view models.

I'm changing only the field type, the constructor parameter type, the local variable type and the import. The clearing logic stays as it is. I'm keeping the local name modulesViewModel so the body doesn't churn. ServiceModeViewModel2 needs to expose resultState, moduleState and the other fields this job touches, with the same f(null) method, and I still need to check that. Any caller that builds ClearSelectionJob must now pass a ServiceModeViewModel2. A test should confirm that after the job runs, each cleared state emits null, not an empty list.